Loading shops from local storage breaks when the in-memory cache is empty and the request comes from the UI thread, for example an unforced request for a city's shops after the stored shops have been removed. The database read runs on the calling thread. It should run in the background, and the success or error result should still reach the caller on the UI thread.

In LocalShopsDataSource, the branch for `cache.isEmpty()` calls `App.get().db.shopDao().getAll()` directly on whatever thread called `get`. That is usually the UI thread. Room probably rejects main-thread queries, or at least blocks the UI. The cause is plain: this is the only path that touches the database synchronously. I want to wrap that branch in `doAsync`, which is already imported and probably used elsewhere in the project. Inside it I switch back with `onUI` before doing anything else, meaning before the checks for empty (-8) and too small (-9) cache data, before refilling `cache`, and before invoking `callback`. Callers and the repository probably expect callbacks on the UI thread, and `cache` is probably touched only there, so mutating it from the worker thread could race.

I leave the other branches untouched. The `IDataCancelable` return stays as it is, so the async work is not cancelable. The subList bounds logic stays the same. The test should force the empty-memory, empty-storage path: remove the stored shops through the repository, then request Kyiv's shops with `force` false from the UI thread. It should check that ids 1–5 and a total of 5 still come back from the server and get stored, rather than the call crashing on the database access.